Photos picked with the system picker only upload properly from the personal info screen. Evaluating an order and filing an after-sales (repair) request treat each pick's path as a file on disk, but the picker hands back content:// URIs, so those photos probably never reach the server as real files. Every screen that uploads picked photos should accept what the picker returns, whether a content URI or a plain file path, and send the image bytes. Evaluations and repair requests with photos need this to work.

Right now `uploadAvatar` in PersonalInfoActivity opens the picked URI through the content resolver and copies it into `avatar.jpg` in the cache dir, because uploads send files. If the read fails it shows "图片读取失败" and returns. EvaluateOrderActivity and RepairActivity do no copying at all. They build `new File(media.getPath())`, and for a picker result that is a URI string, so the file they post does not point at the image. The copy routine exists only inside the avatar screen, and that is the real gap.

I'd rather not paste that copy loop into two more activities. I'll move it into ImageSelector, which already launches the picker, as one static helper that takes a context and a path string. A path without "://" is a plain file and stays as-is. Anything else is opened with `Uri.parse` and copied into the cache under a name made from the path's hash, so several picks in one upload don't overwrite each other the way a single fixed name would. Try-with-resources closes both streams, so the avatar screen no longer needs CloseUtils or any java.io import but File. The three callers then reduce to one call each, and RepairActivity's `File` import goes away. The failure toast moves into the helper. The helper still returns the file, so callers get no separate signal that the copy failed.

The tests should pick through a content URI whose stream has known bytes, from the avatar, evaluation and repair screens. Then they should check that the server receives exactly those bytes, for example with assertArrayEquals against the stored upload. That pins the copy itself, not just the fact that a request was sent.